The home tab activity no longer builds against the current shared code. Helpers it depends on have moved or been renamed elsewhere: the date utility now lives in the core library, the expert account store has a different home, the user head-image getter has a new name on both the user-info data and the screen base classes, and the app client's file download method was renamed. The screen should compile and behave exactly as before: same login-state refresh, same expert account caching, same share/ad SVGA downloads. Nothing user-visible should change.

Right now `BallHomeTabActivity` imports `DateUtil` from the app's own util package and `ExpertAccountStore` from the expert provider package. It reads the head image through `getHeadImage()`, both on the user-info data returned by `getComNotice` and on the activity itself when it captures the user fields before `getExpertBaseInfo`. It downloads SVGA files through `appClient.downloadFile`. All of these calls target names that the surrounding code has moved away from, so the activity is the piece left behind and no longer lines up with its dependencies.

The cause is a set of renames and moves in shared code. The expert account persistence is now `ExpertProvider` in `com.valrovo.expert.provider`. It is still a synchronized singleton created from the application context, with `saveAccount(ExpertAccount)` writing the account as JSON into private preferences, so the call sites only need the class name changed. `BaseFragment` now exposes `getUserHeadImg()`, which returns `mid_image` from the current account or an empty string. The activity side and the user-info data class probably follow the same naming, but I still need to check `BaseActivity` and the data model to confirm that `getUserHeadImg()` exists on both with the same meaning. `DateUtil` should now be imported from `com.valrovo.corelib.util`. `downloadToFile` replaces `downloadFile` on the app client and still takes the context, the URL and a `DownloadListener`.

I'm updating the call sites instead of adding forwarding aliases under the old names. Aliases would leave two ways to reach each helper, and the old util `DateUtil` would drift from the core-library one. The other modules have already committed to the new names, so following them keeps a single source of truth. The change is purely mechanical: no logic, no conditions and no control flow move.

A few behaviors must stay intact. In the `getComNotice` callback, `updateFragmentsUserState(true, data)` is still called only when the data is non-null and the head image is non-empty; otherwise it is `false` with null. If the renamed getter reads a different field than the old one, that check would quietly change which users count as having a profile, so I want to confirm it maps to the same value. The name, head image, nickname and completeness flag are still captured before the expert request, so the saved account reflects their values at call time. Both save paths are still reached: the normal success branch and the `"9999"` result code branch. The only difference is that they now go through the renamed provider. The existence check on `destFile` before downloading is unchanged, and the listener's `onSuccess` still posts the share or ad event with the destination path.

Other places may use the old names too. Anything still importing the app-side `DateUtil` or `ExpertAccountStore`, or calling `getHeadImage()` or `downloadFile`, needs the same treatment, and I should search the project for leftovers. I should also make sure the core-library `DateUtil` offers whatever methods this activity calls.

For verification, a build is the first gate. Beyond that, a test should confirm three things. First, a logged-in user with a non-empty head image drives `updateFragmentsUserState(true, …)`. Second, an expert base-info reply, on both the success path and `"9999"`, leaves an `ExpertAccount` retrievable through `ExpertProvider.getUserInfo()` with the captured name, nickname, portrait and completeness flag. Third, a missing SVGA file triggers `downloadToFile` and then posts the share or ad event with the destination path.